Every screen that fetches server data goes through a ConnectionTool method named onlyTestForNewsGetFromHttpServer. The name reads like a news-only test helper, but it is the real fetch used by comments, forex, markets, IPO and quotes. Callers should use a plainly named general fetch.

In this activity the background thread in CommentNewest calls ConnectionTool.onlyTestForNewsGetFromHttpServer(url) with R.string.comment_newest. It passes the reply to CommentFormatter.formatCommentPersonal with a null topic, and a null result becomes an empty list. The class comment names the same method and says it keeps the first reply line containing "{". The name suggests a test path limited to news, yet CommentPersonal, Forex, Market_AH, QuoteIntegrate, the IPO lists and others all depend on it. I am renaming it to getFromHttpServer rather than adding an alias next to it, so only one name stays in use.

The call, the null handling and the handler message stay as they are. Only the name changes, in the call and in the comment. The rename in ConnectionTool itself, and any remaining callers, still need a look. Both the one-argument and the two-argument (post string) forms are in use, so both have to carry the new name. The build is the main test: nothing should still refer to the old name. A quick check that the newest-comments list still loads would confirm that behaviour is unchanged.